The music service can crash when nothing is loaded. A favourite toggle from the notification or a widget with no current track, or a null track announced as changed, throws. A sleep timer can also still fire after the service is destroyed. The service should ignore these cases quietly.

In the favourite-toggle branch of the start-command handling, the item comes from the "music_action_data" extra or, when the extra is missing, from PlayerManager.getInstance().getCurrentItem(). The code then calls music.isVideo() right away. When the notification or a widget fires before anything is loaded, the current item is probably null, and that call throws. onMusicChanged has the same weakness: it reads music.isValid() to set application.isInitialized, so a null argument crashes it. I'll guard both places instead of making every caller check. In the command path I'll return START_STICKY early, which probably matches what the method returns normally. In onMusicChanged I'll simply return, which leaves isInitialized as it was.

onDestroy clears isRunning but never cancels sleepTask on the handler. A pending sleep timer could therefore run against a dead service, so I'll remove that callback first. Tests should cover a favourite intent with no extra and no current item, onMusicChanged(null), and destroying the service while a sleep timer is pending.